Several Robolectric test classes each carry their own private copies of the same small helpers. One logs in an account and returns its user id, another uploads a video and returns its id, and another reads the text of a TextView by view id. The copies have drifted apart. Some hardcode the password "pw123456" and one hardcodes "secret1". One upload helper finds the new video by listing the user's videos, and another finds it by searching on the name. I want these helpers to live in one shared place that all the tests use, so the suites stay consistent and each test file shrinks.

In this push-message test class there are two duplicated static helpers. `id(email)` calls `AppRun.api().RequestLogin` with a fixed password "pw123456" and returns the first `getUser_id()`. `text(activity, id)` casts `findViewById` to `TextView` and returns its text as a string. The same login helper appears word for word in the point-fragment and SOS tests. The detail-video test has a `uid` variant that logs in with "secret1". Upload and text helpers are duplicated too, and they differ in how they find the video id and in whether `text` takes an `Activity` or a `View`. That drift is the problem, because every new test file copies yet another version.

The shared test harness `AppRun` already provides `api()`, `newAccount`, `signIn`, `idleUntil` and `next`, so it is the natural home. I'll add `AppRun.userId(email, password)`, which takes the password explicitly. That is better than keeping the "pw123456" default, because the detail-video test uses a different password and a hardcoded one would silently break it. I'll add `AppRun.text(...)`, which has to work for both an Activity and a View. Either it gets two overloads, or callers pass a View such as the decor view. The point-fragment test already passes a `root` decor view and row views, while here and in SOS an activity is passed, so overloads are probably simplest. I'll also add `AppRun.upload(user, name, lat, lng)`, which takes coordinates. The values needed for the detail-video test's description and the way it looks up the video id still need a look before I collapse it onto the shared version.

In this file the change is mechanical. The two helpers and the now-unused `android.widget.TextView` import go away, and both tests call `AppRun.userId(AppRun.newAccount("pw123456", "User"), "pw123456")`. The SOS notification assertions use `AppRun.text(noti, ...)`. Elsewhere the SOS test drops its `text` and its reflective `pull` helper, whose SwipeRefreshLayout import goes with it. So `pull` probably also needs a shared home if other tests still use it, and that needs checking. The detail-video test sheds its `APIInterface` and `Arrays` imports.

There is no behaviour change to test. The existing tests are the check. The SOS push must still open `NotiSOSActivity` showing "Help, dog bite" and the sender's name. The video push must still open the video. In SOS, the near account must still receive the alert and the far one must not. Every suite should compile with no unused imports and pass exactly as before.